Screen classes across the app are marked with a scattered mix of in-house keep annotations from several packages, and their click handlers use the old `TrackClick` aspect. The aim is one consistent approach: the standard AndroidX keep marker on classes, and the current tracing annotation on click handlers.

Today ReloadingEntranceActivity carries `KeepAnnotation` imported from `annotations`, and its `onClick` is tagged with `aop.manager.TrackClick`. The other screens import a keep annotation of the same name from different packages: `annotation`, `keep`, `marker` and `app.keep`. Because of that spread, the shrinker rules probably have to name every one of them, and it is hard to be sure any given screen is really protected. `androidx.annotation.Keep` is already understood by the default R8/ProGuard setup, so switching to it removes the need for our own markers. The click-tracking aspect also moves to `aspect.TraceAnnotation`, which I assume is the current home of that weaving.

I swap only the imports and the annotations, and leave the `@Route` paths and the `onClick` bodies as they are. ARouter finds these classes by route, so their names must survive shrinking. A release build should still be able to open "/common/reloading/ReloadingEntranceActivity" and log a trace when `tab_video_face` is clicked. I still need to check that the aspect module applies to this module, and whether the old annotation classes and their keep rules can be removed after this.